When a customer is being added, the "creating" state clears and the add-customer dialog closes right after the save starts, before the customer is actually created. Loading and dialog state should stay active until the create attempt finishes. A blank name should still reset them immediately.

In AddCustomerCoroutine, a blank name sets an error message and never reaches the repository. Any other name launches a coroutine in viewModel.viewModelScope to create the customer. The trouble is that isCreatingCustomer and showAddCustomerDialog are both set to false after the when block, and launch returns at once. So the flags clear synchronously, before the create call has run or finished. The user sees the progress state vanish and the dialog close while the work is still in flight.

I'll move the two resets into each branch. The blank-name branch resets them right after setting the error. In the launched block they go after setPaymentDialogOpen(false), so they run at the end of the coroutine and follow the same ordering as the payment dialog flag. One thing I still need to check is whether the create call can throw. If it can, the new resets would be skipped and the flags would stay true. A try/finally might be needed there.

A test should check three things. During the create call, isCreatingCustomer stays true and the dialog stays open. After the call completes, both flags are false. For a blank name, both flags become false straight away and the repository is never called.